In the surrounding-area talks list, a talk that is already going on shows the green "进行中" status and should not be followable. When the list scrolls and a row that showed a followable talk is reused for an ongoing talk, the status area still reacts to taps. Tapping it can fire the follow action for the wrong talk, or for a talk that cannot be followed at all. An ongoing talk's status area should do nothing on tap, however the row was used before, so users never send a follow they did not mean to send.

In the talks adapter of PreachRmSurroundLayout, the ongoing branch sets the status text to "进行中", colours it with fontColorGreen, drops the compound drawables, and then clears the click listener on holder.statusView. The follow tap is probably not wired to the text view, though. It is probably wired to holder.statusContainer, the ll_items_preachlist_status layout that wraps it. Clearing the text view's listener therefore does nothing. A recycled row that last showed a followable talk keeps its container listener, and that listener is still bound to the earlier talk.

The fix is to clear the listener on holder.statusContainer in the ongoing branch, since that is the view the other branch wires up. Another option would be to remove and recreate the listener on every bind, or to stop recycling convertView for ongoing rows. Both are heavier than needed and would hide the real mismatch. I also want to check that the followable and already-followed branches each set the container listener every time they run. Otherwise the same leftover-listener problem could appear in the opposite direction. Only the ongoing branch changes here.

The edge case that matters is the recycled view. A freshly inflated row has no listener, so the bug only appears when convertView came from a followable row. The test has to force that case. It cannot just render the ongoing row on its own.

In PaOldAttentionTest I will add a third talk, 803, whose BeginDate is in 2020 and EndDate is in 2099, so it is ongoing whenever the test runs, with IsAttention 0. After the existing follow on row 0 (talk 801, not followed) and the open on row 1, I will ask the adapter for position 2 and pass it row 0's view as convertView. The test should check that the status text reads "进行中". It should also check that performClick on ll_items_preachlist_status returns false, which means no listener is attached. This needs an import of assertFalse.